The stand-summoning procedures, starting with the Killer Queen right-click-in-air one, are full of redundant casts. Every armour stack and the bomb stack are built with counts written as `(int) (1)` even though the literal is already an int. This is noise that makes the procedures harder to read and review, and it is repeated across sibling procedures. I want these procedures to pass plain integer counts and indexes, with no change in behaviour. Each piece still goes into the same armour index with a count of one, and only players receive the bomb.

Right now the Killer Queen procedure handles four armour pieces in four near-identical blocks: boots at index 0, legs at 1, body at 2 and helmet at 3. For each one, if the entity is a LivingEntity, it writes straight into the player's armor list (`field_71071_by.field_70460_b.set(index, ...)`) when the entity is a PlayerEntity. For any other living entity it goes through `func_184201_a` with the armour-group equipment slot for the same index. After each write it marks the ServerPlayerEntity inventory dirty. At the end, a player gets a BombaPrimariaItem stack. That stack is created with count 1, set to 1 again through `func_190920_e(1)`, and handed over with `ItemHandlerHelper.giveItemToPlayer`.

The only problem is readability. Every `new ItemStack(..., (int) (1))` casts an int literal to int. The cast compiles to exactly the same thing, so removing it cannot change which constructor is chosen or what count is stored. The same pattern appears in the sibling procedures: Gravattack, The World and the Hackerman keyboard. Gravattack also routes the stack through an `Object _setval` and casts it back to ItemStack. The World and Hackerman also cast the armour index with `(int) 0` and so on. Here the indexes are already plain literals, so only the counts need touching in this file.

I'm keeping this strictly to dropping the casts. The structure invites a bigger refactor, such as a loop over the four pieces or a shared helper that equips a full set. I'm deliberately not doing that now. A helper would touch every stand procedure at once, and mixing behaviour-neutral cleanup with structural change makes review harder. The redundant `func_190920_e(1)` call on the bomb stack could also go. It sets a count the constructor already set, but it is a real method call rather than syntax noise, and the comment next to it already documents it. I'll leave it and the comment as they are. The explanatory comments about index order, dirty-marking and the non-player path stay accurate, because none of that logic moves.

There aren't really edge cases in a cast removal. Non-player living entities still take the equipment-slot path, and non-living entities still get nothing. Non-players still get no bomb. Whatever sits in each armour slot is still overwritten rather than returned. One thing to be careful about is not editing the index argument to `func_220318_a` or the slot numbers. Getting one of those wrong while tidying would silently put a helmet on the feet.

Beyond this file, the same cleanup belongs in the other stand procedures so they stay consistent. In Gravattack that means collapsing the `Object` temporary into a direct `set` call. In The World and Hackerman it means dropping the index casts as well. Any other generated procedure using `(int) (1)` probably deserves the same pass, but each needs a look rather than a blind search-and-replace. Some procedures may compute counts from doubles, where the cast actually matters.

For testing, the behaviour to pin down is the same as before. Right-clicking in air as a player should leave boots, leggings, chestplate and helmet of the Killer Queen set in armour indexes 0 to 3, each with count 1. Exactly one BombaPrimariaItem should end up in the inventory, or dropped at the player when the inventory is full. A non-player living entity should get the same four pieces through its equipment slots and no bomb. A compile check across all the touched procedures is the main guard, since any mistake here would most likely show up as a type error rather than a runtime difference.